The Javadoc and inline comments in the URL value utilities are written in Polish. That includes the class description, the field note on host extraction, and the method docs for reading stored values, parsing presentation values and extracting the host name. The same is true of neighbouring attribute-value classes such as the URL value class, the currency utilities, the date deserializer and the subtype interface. Contributors who don't read Polish can't follow the documented contracts: what the stored JSON form looks like, how legacy plain-link values are treated, and when errors are thrown. Please translate these comments into English with the same meaning and no behaviour change.

The class documents several non-obvious rules, and right now they are only in Polish. The class comment says that a value is stored as a JSON object with title, urlReference and type. It also says that older values holding only a link are read as a link without a title. getUrlValue is documented as never reporting errors and never returning null. encode2Value throws InternalErrorException when the value is blank, is invalid JSON, or has no link, and a missing kind defaults to HtmlSupportedUrl.URL. getHostName returns null for data URIs and relative paths. readJson returns null when the string is not a JSON object. A reader without Polish misses all of this, even though these are exactly the rules a caller relies on.

The work is a comment translation, not a rewrite. I want each English sentence to keep the same meaning, including the hedges and examples: "e.g. spaces in the path", "e.g. a data URI, a relative path", and the scheme://[user@]host[:port] shape that explains HOST_PATTERN. I'll keep the {@code} and {@link} tags exactly as they are. The link to URLValue#toString() and the literal JSON template must stay identical, because they tie the prose to real code. The catch block for URISyntaxException has an inline comment explaining why it is empty: a link that does not follow RFC 3986 falls through to the pattern. I'll translate it so the fallback still reads as intentional and not as a swallowed error.

I won't use this pass to touch logic, even where the comments draw attention to it. HOST_PATTERN, the try/catch order in getHostName and the ObjectMapper field all stay exactly as they are. Mixing a behaviour change into a documentation pass would make review harder and blur which edit caused any regression.

The vocabulary needs to stay consistent with the sibling classes being translated alongside this one. "Wartość prezentacyjna" becomes "presentation value". "Postać zapisywana" becomes "stored form", and "kontekst wywołania" becomes "call context". For "rodzaj" in reference to the type field I'll use "kind", so it isn't confused with the attribute type. The URL value class refers back to URLValueUtils as the parser of the stored form, so both descriptions of that JSON form should match word for word where possible. I also want to keep the existing line wrapping style of the @param and @return blocks so formatting tools produce no noise.

The rest of the set follows the same rules. The URL value class, the currency utilities, the date-in-string deserializer and the subtype interface all get their Javadoc translated without code edits. Other attribute-value files probably carry Polish comments too and still need a look so the whole package ends up in one language.

No test changes behaviour here, since only comments change. What should still be pinned down is that the project compiles and Javadoc generation stays clean: a broken {@link} or a missing closing brace in {@code} would show up there. Running the existing URL value tests confirms nothing outside the comments moved. That means legacy plain-link reading, JSON parsing, the error cases of encode2Value, and host extraction for odd inputs such as spaces in the path.